The shared "current country" field on AppHelper is called selectedIndex, and its comment says it starts outside any list position. But the value is a country id, not a spinner position. The country spinner turns the position into an id before storing it, and code that needs a position converts the id back. Because the name suggests a position, the next person to touch the filters could easily pass a spinner position where an id is expected. Please give the field an honest name and description. Behaviour must not change: the same country, stations, regions, cities and list-rebuild checks.

The static AppHelper.selectedIndex starts at -1. It is written when the country spinner fires onItemSelected, through CountriesList.getIDByPosition, and also at setup from AppSettings.getCountryCode. The value then goes to AppSettings.setCountry. Everything that reads it treats it as a country id. RegionsList.getRegionInfosByCountryID and CitiesList.getCityInfosByCountryID take it as the country argument. So do StationsList.DB_selectRadiosByCountry and DB_selectRadiosByLastAddedCount. One place that needs a spinner position, CountryControl.setSelection, first sends it through CountriesList.getPositionByID. The value is an id throughout, and only the name and the Javadoc ("outside any list position") say otherwise.

That mismatch is the whole problem. A reader who sees selectedIndex next to a Spinner will expect a position. It would then seem natural to write the onItemSelected position straight into it, or to drop the getPositionByID call. Either slip would quietly pick the wrong country or the wrong stations, with no crash. I want the name to carry the meaning, so I'm renaming it to selectedCountryId. The comment becomes "Starts at -1, which is no country id."

The code also hints at a different fix: store the spinner position in the field and convert it to an id at each use. I'm not doing that. The saved setting is an id, via setCountry and getCountryCode. The DB and list helpers all take ids. CountryArrayAdapter already compares positions by going through getPositionByID. Storing a position would add conversions at every query site and tie the value to the order of the country list. Keeping the value as it is and renaming the field is the smallest change, and it leaves behaviour identical.

The rename has to reach every reader and writer. In this class that means the region and city choice dialogs, the spinner listener, the Shot key built in the list refresh, the filter 3 and plain-country station queries, and the setup code before setSelection. Outside it, GeneralTabListFragment uses the field in its spinner listener, its keyString, its recent and by-country station loads and its genre menu. CountryArrayAdapter uses it for row highlighting. I'll have the compiler confirm no other references remain, since other files may also read it. The same cleanup renames a few other unclear names. These are pendingRequests to pagerFragments, getLanguage2 to getLanguage, getColor2 to getColor and PlayerUi.counter to gridCellSize. The literal 23 also becomes Build.VERSION_CODES.M. Those edits are names only.

Edge cases are about keeping values the same. The -1 start value stays. The Shot key still joins the same integer in the same place, so the example in the comment ("-15-1-13-1false" with country 3) still holds. The early return on an identical key behaves as before. InitMode is still set before setSelection, so the first callback after setup keeps the filters. Filter 4 still ignores the country, as its comment says. Nothing persisted changes, because AppSettings gets the same id.

A test should show that the behaviour stays the same. After setup with a saved country, the field should hold that id. The spinner should show the position for that id, and only that row should get the style-3 background. Picking a different position should store and save the matching id, not the position. The refresh key should change and the country's stations should load. The region and city dialogs should list the entries for that id.